After the health record screen is made again, for example after turning the phone, the restored pages come back empty instead of showing the user's archive. The record should show the archive on every page after being recreated, the same as on first opening.

The pager adapter sets `pageCreated` inside `getItem`, and `getItem` also produces the page fragments that the activity keeps in its fields (`chronicRenalFailureFragment`, `hpcFragment`, `pmhFragment`, `healthRecordElseFragment`). When the activity is recreated, the fragment manager restores the pages by itself and never calls `getItem`. So the fields probably stay null, or still point at fragments that are no longer attached, and `pageCreated` is never set. Whatever fills the pages with the archive after an update then probably does nothing.

Rather than trying to look the fragments up by tag in the activity, I'll override `instantiateItem`. It runs for both new and restored pages, and it returns whichever fragment ends up attached. I'll store that fragment in the field for its position: 0, 1 and 2 each have their own field, and every other position goes to the "else" field, matching `getItem`. I'll also set `pageCreated` there, so an update that restores a page is handled like one that creates it. `instantiateItem` also runs when a detached page is attached again, which probably just causes one more refresh. The test should recreate the logged-in record activity and check that the restored pages show the archive.